The water tab resets an earlier day's count only when it first loads. If the stored day rolls over while the user is on another tab, coming back still shows the stale count. The count should reset every time the tab comes into view.

The current test stores yesterday's day with a count of 5 before the water tab is first shown, then expects "0" straight away. That passes as long as the reset happens at initial load, so it cannot catch a tab that never re-checks the date later. The second half of the test writes yesterday's data with 3 and switches via ll_one and ll_two, but the count was already 0 by then. It cannot tell a fresh reset from a leftover one.

I want the test to start from today's data: a count of 2 with 0L as the last time. It first checks that tv_sign_num really shows "2". Then it leaves via ll_one, stores yesterday's day with 3, and returns via ll_two. Only then does it expect "0", and it asserts main.open() at that point rather than at launch. Production code probably has to repeat the date check whenever the tab becomes visible, not only on creation. That still needs a look.